The venue screen's code is hard to read. The layout manager is built with a bare `1` for orientation, the camera option's image view is called `classic`, and the crop-result handling runs the URI through several throwaway variables, one with the unclear name `p2xg`. The upload step also copies the bitmap into a pointless local. I want this tidied so the names say what things are and the extra copies are gone. Behaviour has to stay exactly as it is: same list layout, same crop, preview and upload flow.

In this activity, `onCreate` builds a `GridLayoutManager` with span count 1, orientation `1` and no reversal. The comment beside it has to explain that `1` means vertical. The camera upload image view is stored in a local named `classic`, but it is found by `R.id.uploadImageOption_camera`, so the name tells the reader nothing. In `onActivityResult`, for `CROP_IMAGE_ACTIVITY_REQUEST_CODE` with `RESULT_OK`, the code does several things in a row. It sets `document_id` to null. It assigns `result.getUri()` to a final `p2xg`, copies that into `p2xg1`, and turns `p2xg1` into a string `b`. It strips the leading seven characters into `b1`, copies `b1` into `document_id`, and builds a `File` from `document_id`. Later it logs `p2xg` and loads it into `circleImageView` with Glide. In the upload task, `bmp` is aliased to `bm` just to call `compress`.

None of this is a bug. The only problem is noise: each alias makes the reader check whether the value changed along the way, and it never does. So the goal is a pure rename-and-inline with no change in behaviour. For the orientation I use the `GridLayoutManager.VERTICAL` constant, which has the value 1, so the manager comes out the same. The comment can then drop the "orientation 1" wording. I rename `classic` to `camera`, but first I need to check every later use of that local inside `onCreate`, such as a click listener on it. Those uses probably sit below the rename point and have to change with it, or the code won't compile.

For the crop result I keep a single final `resultUri`. I build `b` straight from it, keep `b1` as the stripped path, and pass `b1` directly to `File`. `document_id` and `p2xg1` go away. The log and the Glide call use `resultUri`. The `substring(7, ...)` stays exactly as it is, because it strips "file://" and I'm not changing how the path is derived here. It assumes the URI is a file URI. A content URI would produce a wrong path and the decode would just be skipped by the existence check, and that stays the same after the cleanup. In `Uploadquery` I call `bmp.compress` directly. If `bmp` is null, for example when no cropped file existed and nothing set it earlier, it fails the same way it did before, so there is no new failure mode.

I considered renaming `b`/`b1` too, or pulling path extraction into a helper. I'm leaving those for now to keep this reviewable as purely mechanical; the unclear names were the worst offenders.

There's not much to test automatically. A quick manual check should confirm that the venue list still renders as a single vertical column. It should also confirm that picking and cropping a photo still shows it in `circleImageView`, logs the same path, and uploads the JPEG. The build passing confirms that nothing still refers to `classic`, `p2xg`, `document_id` or `bm`.